On the competition record screen, the record pages can miss the chosen game. If the game list reply arrives before a page is created, that page never learns the game or its name, and it shows the wrong records or none. Pages should always pick up the current choice.

Today CompetitionRecordActivity posts CompetitionRecordChooseGameEvent with a plain post, and only inside the branch where it falls back to the first game in gameList. Any page that registers after that moment misses the event. This happens because the reply can arrive before the pages exist. Also, when a game is already checked, nothing is posted at all, so the pages never get the name. Passing the game through arguments alone does not cover the case where "GameId" is absent or the choice comes later.

I'll post the event sticky whenever checked is non-null, not only on the fallback. The page fragments subscribe with sticky = true and register after reading their arguments, so the sticky value overrides the argument defaults rather than being overwritten by them. A sticky event outlives the activity, so it must be removed in onDestroy, or the next visit would start from a stale game. A test should create a page after the reply arrives and check that it loads the chosen game. It should also reopen the screen and check that the old choice is not replayed.